The message handlers in DomFer and its sibling screens send and switch on bare numbers for msg.what and msg.arg1, such as 9012 and 8008. A reader cannot tell what these codes mean, and they are copied by hand across many classes, so one typo goes unnoticed. The codes should be given readable shared names that every sender and receiver uses. Behaviour must not change.

Right now DomFer builds a Message with what 9012, arg1 8008 and arg2 0. It does this both in the "HORARIOS" receiver and in onResume when recebeu is set and bancoBuz is non-null. Its handler then switches on those same literals. SegSex, Sab, Linhas, Linhas2, MainActivity and BancoBuz repeat the same pair, and BancoBuz also uses 8018 for a failure. These are a protocol between producer and consumer, but nothing ties them together. I'll use the shared constants emb.Profile.Familia.BANCO_DADOS for 9012 and emb.Profile.Arg1.BACKGROUND for 8008, with Arg1.FAIL for 8018 in BancoBuz. I'd rather do that than give each class its own private constants, because the whole point is that all classes must agree.

The values have to stay numerically identical. They also have to be compile-time constants (static final int), or the case labels won't compile. arg2 sub-codes such as 0 stay as literals for now, since they differ per screen. Every file that sends or handles these messages changes together. If one were missed it would still work, but only by matching the literal value. A test should check that BANCO_DADOS equals 9012, BACKGROUND equals 8008 and FAIL equals 8018. It should also check that DomFer still loads getFer data when a message arrives with arg2 0.